The support screen's voice recorder has several defects. Pressing reset while recording still saves a WAV file instead of discarding the recording. Stopping can crash or write junk, because recording may still be reading audio while the recorder is torn down. Saved WAV files have a wrong RIFF size and can include stale or garbage bytes. The playback time reads oddly and does not match the format used while recording. The media player is never released when the screen closes. Recording, reset, stop, saved files and playback timing should all behave correctly.

Right now `resetUI` calls `timer?.onFinish()`, and the comment there says that runs `stopRecording(true, false)` at once. That means a reset goes through the saving path and writes a WAV from the temp file, which is the opposite of what a reset should do. I'll call `stopRecording(false)` directly. It tears down any recorder without saving, and no timer has to be involved. In `stopRecording` the recorder is stopped, released and nulled right after `isRecording` is set to false. Meanwhile the background loop in the writer keeps calling `recorder!!.read(...)` while `isRecording` is true. Nothing orders the two threads, so the loop can hit a stopped, released or null recorder.

To fix the race I'll mark `isRecording` `@Volatile`, so the writer thread is guaranteed to see the flag change. Then I'll `join()` `recordingThread` before calling `stop()` and `release()`. A lock around `read` is an option, but joining is simpler and the loop exits on its own once the flag flips. The cost is that the UI thread blocks for about one buffer read, which is acceptable. If `recordingThread` is null, the safe call simply skips the join. In the same loop, the current check only rejects `ERROR_INVALID_OPERATION`, and it always writes the whole `sData` buffer. That means other negative error codes and short reads put stale bytes into the raw file. I'll keep the returned count, write only when it is positive, and write exactly that many bytes.

In the WAV conversion, `totalDataLen` is `totalAudioLen + 44`. The RIFF chunk size is the file size minus the 8-byte RIFF header, so for a 44-byte header it has to be audio length plus 36. In the playback handler, the position is divided by 900 and printed as "0.$currentTime Sec". Both the divisor and the formatting are off: 4500 ms shows as "0.5". I'll divide by 1000 and zero-pad to two digits, so 5000 ms shows "0.05 Sec". That matches the style used while recording, such as the "0.00" reset text. Finally, `mPlayer` is never released. An `onDestroy` override will release it and null it before calling super.

Tests should check several things. Resetting during a recording leaves no new WAV behind. Stopping mid-recording does not throw, and the output length is a sum of the actual read counts. In a generated WAV, the RIFF size field equals the data length plus 36. A playback position of 5000 ms renders as "0.05 Sec". It is also worth checking that destroying the activity after playback leaves no player held.